The click handlers on the settings screen have names that don't match the rows they serve. The "default screen" row goes to a handler called "font click". The "font size" row goes to a "color pick" handler. Several toggles use generic names like "option B", "option C" and "option E". This makes the wiring hard to read and easy to break when someone adds or moves a setting. Each handler should be named after the setting it responds to. Every row must still trigger exactly the dialog or toggle it triggers today.

Right now `setupClickListeners` wires each settings row to a private handler by method reference. Each handler is a one-line method that forwards to a show or toggle helper. The handler names say little about the row they belong to. `llDefaultScreen` goes to `onFontClick`. `llDefaultFontSize` goes to `onColorPickClick`. `llDefaultListItemHeight` goes to `onDateFormatClick`. `llDefaultSortInColor` goes to `onTimeFormatClick`. `llWidgetTransparency` goes to `onNumberClick`. The toggles use placeholder names such as `onOptionBClick`, `onOptionCClick`, `onOptionEClick` and `onOptionHClick`. Some names are actively misleading. `llAutoSortByStatus` is handled by `onAutoLinkToggleClick`, even though a separate `tvAutoLink` row already has its own `onAutoLinkClick`.

The trouble is readability, not runtime behavior. When I look at the listener setup I can't tell which row does what without opening every handler. A name like `onDateFormatClick` on the list-item-height row invites the next person to wire it to the wrong place. The fix is to name each handler after its view: `onDefaultScreenClick`, `onDefaultFontSizeClick`, `onListItemHeightClick`, `onSortInColorClick`, `onShowLunarDateClick`, `onShowCountWidgetClick`, `onShowAllDayClick`, `onWidgetTransparencyClick`, `onGpuRenderingClick`, `onEditTitleClick`, `onUseColorDictClick`, `onListItemDragClick`, `onAutoSortByStatusClick` and `onAutoBackupClick`. The handlers that already read well stay as they are. That covers `onColorClick`, `onSortOrderClick`, `onFirstDayClick`, and the text editor, checklist, auto link and more settings handlers.

I keep the rename to the handler layer and leave each handler's body exactly as it is. Each handler keeps calling the same helper it calls now. For example, `onDefaultScreenClick` still calls `showFontDialog` and `onDefaultFontSizeClick` still calls `showTimeFormatDialog`. I could also rename helpers like `toggleOptionB` or `showTextDialog`, or fold the handlers into lambdas inside `setupClickListeners`. But the helpers probably have other callers and carry logic I haven't checked. Renaming them widens the change and its risk. Lambdas would also drop the per-row names, which are the whole point here. The helper names are also unclear, and whether each one does what its row suggests still needs a separate look. I don't want to mix that in with a pure rename.

Because the handlers are private, their only callers should be inside this class. Renaming each method together with its method reference in `setupClickListeners` should cover every use. The compiler will catch any reference I miss. I still want to search for the old names in layout XML or anywhere reflection might be used. Private methods wouldn't work with `android:onClick` anyway, so I expect nothing there.

One subtlety is name collisions. `onAutoLinkClick` already exists for `tvAutoLink`, so the auto-sort handler has to get a clearly different name. `onAutoSortByStatusClick` fits. I also need to check that none of the new names clashes with an existing method elsewhere in the class.

For testing, the goal is to show nothing changed in behavior. A UI test, or a manual pass if none exists, should click each affected row and confirm it opens the same dialog or flips the same preference as before. The ones I'd check most carefully are the rows where the old name and the helper disagree: font size, list item height and sort in color. Those are where a slip during renaming would be easiest to make.